The test helper that waits for a condition can hang instead of timing out. When a task on the main looper keeps posting itself again, the wait never returns to check the condition or the 15-second limit. Also, the looper's clock never moves forward, so delayed tasks never run. Waiting should make progress and always end.

Today `waitFor` loops until the supplier holds. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so the backend can answer. `idle()` runs every due task, including any that get posted while it runs. A task that reposts itself, such as a repeating animation or a poller, keeps `idle()` busy forever, so the 15 s deadline check is never reached. The Robolectric clock is also left alone, so tasks posted with a delay never become due.

I plan to move the shadow clock by 20 ms each round with `ShadowSystemClock.advanceBy`, to match the real sleep. Then I run due tasks one at a time with `runOneTask`, stopping when `isIdle` reports nothing due or after 200 tasks. The cap hands control back to the loop so the condition and the deadline get checked. I prefer this to `idleFor` or `runToEndOfTasks`, which would hit the same self-repost problem or jump far ahead in time. A test should check that a self-reposting runnable ends in "timed out" instead of a hang, and that a postDelayed task eventually runs.